The code still calls helpers on the unclearly named wi0 class for everyday collection work, such as turning a list into a set. Readers cannot tell at a glance what those calls do. These calls should use the standard Kotlin collection functions directly, so the intent is obvious and behaviour stays the same.

In ScreenContentLambda, inside the branch that builds a column, the filtered destination list is turned into a set of tags by calling wi0.z1(destination). The name says nothing. The same pattern shows up elsewhere: wi0.c1 concatenates a URL with srcSet candidates, and wi0.T0 joins tags with a comma. Since z1 is probably a thin alias for Kotlin's toSet, I am calling CollectionsKt.toSet(destination) from Java and importing kotlin.collections.CollectionsKt. That keeps the Set result and the insertion-order behaviour of the usual LinkedHashSet that toSet returns. I still need to confirm that z1 really matches toSet before I trust that.

I am not writing my own HashSet conversion. That could lose ordering and would drift from the Kotlin-side call sites, which use .toSet() and joinToString. The other files get matching replacements. A test should check that duplicate tags collapse and that the tag order seen by the column stays the same as before.